In "fullchart" mode the toolbar's controls are placed in the same layout as the chart, but the chart still fills the whole layout from the top. The toolbar therefore sits on top of the chart and covers its upper part. The chart should begin just below the lowest toolbar control.

Separately, the skin setting does not reach the chart's drawing mode. Choosing a white or black skin should also set that mode, and a compare chart should always use the single mode. The manager also keeps mode and skin fields that nothing reads, and these should go.

Right now `setChartMode` saves the mode string in `chartMode`. The first time that mode is "fullchart", it calls `chartView.toolBar.setupToolbar()` and marks `toolbarBuilt`. Nothing moves `chartView` after that, so it keeps filling `pageItems` while the toolbar buttons are added into the same RelativeLayout over it. `chartMode` is read only inside that method, and `skinType` is written but never read, so I can remove both and compare the argument directly. Using `"fullchart".equals(mode)` also handles a null mode without the old defaulting step.

To fix the overlap, I walk the children of `pageItems` once the toolbar is built. I skip `chartView` and take the largest `topMargin + height` among the children whose RelativeLayout params have a positive height. Then I give the chart FILL_PARENT params with that top margin. Anchoring with `layout_below` would be the other option, but that needs one known anchor view and the toolbar's views probably lack stable ids. Measuring the declared params works without knowing which control sits lowest. Controls with WRAP_CONTENT or MATCH_PARENT heights have non-positive height values, so they are ignored. If the toolbar ever sizes its buttons that way, the margin comes out too small, and I need to check how `setupToolbar` sizes them.

ChartView's constructor seems to stop calling `settings.setMode(ChartUtil.appMode)`, so the mode has to be set somewhere else. `setSkinType` now sets it: `ChartUtil.modeSingle` for a compare chart, and otherwise `displayFlag`. A test should build a "fullchart" controller and check that the chart's top margin sits below the toolbar's buttons. It should also check that those buttons stay children of `pageItems`.